In batch purchase stock-in, the step that lets the user choose a purchase order from a dialog (message 18) is broken. The fragment handles the result as a list of suppliers and calls listener and data methods that the purchase selection dialog does not use. The user should be able to pick a purchase order, with the chosen purchase passed on to the presenter.

When refreshView receives message 18, it casts the parameter to List<Provider>, builds a PurchaseSelectDialog, and wires it with setOnItemSelectedListener and setData. That doesn't match what the dialog works with. It is a purchase picker, so it takes a list of Purchase objects through setPurchaseList and reports clicks through setOnItemClickListener. The mismatch probably comes from copying the provider-selection handling. Cast to Provider, the list would also hand the wrong element type to presenter.onClick(36, ...) once an item is picked. So I'll treat the parameter as List<Purchase>, import Purchase, and call the dialog's purchase-specific setter and click listener.

onDialogItemSelected also needs its list parameter retyped to List<Purchase>. It keeps returning Unit because the dialog's listener is a Kotlin function type, and it still dismisses the dialog before forwarding list.get(pos). I still need to check that whatever posts message 18 really sends purchases and not providers, and that the presenter's handler for 36 expects a Purchase. Neither shows up in this fragment. An empty list is passed to the dialog as it is, with no special case here. A test should post message 18 with a small purchase list, simulate a click at a position, and assert that the dialog is dismissed and that presenter.onClick receives 36 and the Purchase at that index.